The Part 3/4 result explanation sheet no longer builds. Its view model still uses the old names for the ticker helper, the shared TOEIC slider state and time-format base class, the explanation UI state, the audio player calls, the feedback URL builder, the login repository's email accessor and two analytics events. All of these have been moved or renamed elsewhere. Please update the view model so it compiles against the current APIs and keeps its behaviour: slider position and total time, seeking and skipping, per-question audio, page impression logging, the report link and the result-details log.

Right now ExplanationSheetViewModel imports ticker from app.time, plus ToeicMediaSliderUiState and TimeFormatViewModel from the link.prirovex toeic UI package. It builds ToeicPart3And4ResultExplanationUiState with a questionId field on each question. It drives the player through currentItem(), duration(), position(), seekTo(position, startPlay, clear) and playFile(url). The other files moving with this one already use app.util2.TickerFlow and take the slider state and TimeFormatViewModel from link.mikan.mikanandroid.ui.toeic. The screen file now expects ToeicPart3AndPart4TestResultExplanationUiState. So this view model is the part still pointing at names that are gone, and the job is mostly mechanical: move every call site over to the new names without changing what the sheet does.

The player calls need the most care. The current code feeds duration() into seekToPosition for the slider. It reads position() for the total and compares that with positionState.totalDuration. The skip logic adds millisec to duration() to get its target, and the comment there describes a jump from the current position (25 000 back 10 s to 15 000). So the old names were probably swapped against what the values mean. Going by that intent, the slider refresh and the skip offset should call getPosition(), and the total-time refresh should call getDuration(). I am not going to map duration to duration and position to position by name, because that would swap the slider position with the total time. getDuration() returns a value directly instead of a nullable one, so the early `?: return@launch` goes away. The equality check against totalDuration still keeps a repeated READY event from rewriting state. One thing still needs a look: what getDuration() returns before the media is prepared. If it is 0 or a sentinel, the total may be written once with that value.

seekTo keeps the same three arguments under new names: positionMs, autoPlay and notifyListeners. In changeAudioPosition I keep passing isPaused as the auto-play flag and seeking as the third argument. The skip path passes them by position, so only its offset source changes. playFile now takes path instead of url, and the question id still goes in as before. currentItem() becomes getCurrentItem(), and that flow still feeds handlePlayerEvent.

For the UI state I rename the type in the field initialiser and in loadQuestionUnit, including the nested QuestionUiState and QuestionChoiceUiState. The question's questionId becomes id, so the page-change handler that reads uiState.questions[index - 1] also has to read .id. The rule that index 0 is the body page and sends "" stays the same.

On the logging side, loginRepository.userEmail becomes getUserEmail(), and buildQuestionReportUrl is called by position in the same order: email, book, chapter, id. The impression log now uses isFromQuestion and sessionId instead of isSolvedQuickly and from. I pass the same values through. The names no longer match well, though, so the meaning of isFromQuestion should be checked against the analytics definition. logResultDetailsSegueFromResult now takes questionTypeId and sessionTime. uiState.questionId and the elapsed time since screenLaunchedAt still go into those slots.

A test should check that the slider position comes from the player's current position and the total from its duration. It should check that a backward 10 s skip from 25 000 seeks to 15 000 without clamping, and that a repeated duration value leaves positionState untouched. It should also check that the page-change impression sends "" for page 0 and the previous question's id otherwise, and that the report URL gets its arguments in order.